On the publish-contact screen, paging in more contacts requests the wrong offset, and a failed first load shows no error page. Both happen because the list also holds local, non-contact entries. Paging should count only fetched contacts, and the retry error page should appear whenever no contacts have loaded yet.

The list behind this screen mixes types. mItems holds AbilityUsers entries from the server, and it also holds PublishContactLocalBean items that the screen adds locally. When onLoadMoreBegin fires, the start offset passed to queryUserContact is mAdapter.items.size. That size counts the local beans as well, so the server is asked to skip more records than it actually returned. Some contacts would be skipped. showErrorPage shows the retry state only when mItems is empty. That probably never happens once the local entries are present, so a failed load leaves the user with no way to retry.

I'll pass the number of AbilityUsers items as the offset. I'll show the error page when every item is a PublishContactLocalBean, which still covers a truly empty list. I still need to check whether mAdapter.items and mItems are the same list. A test should load one page, trigger load-more, and assert that the offset equals the contact count. It should also fail the first request and assert that the error page appears.